Screens that wrap content with the holding helper build it in inconsistent ways. Some use a secondary factory, and the empty and error views take retry handlers under several different names. A tap on the empty or error state should reload in the same way on every screen, through one factory and one click-listener property, so each screen can be read and changed the same way.

Right now GroupApplyFragment gets its helper from HoldingHelp.create2(context). It casts the adapter to DefaultHoldingAdapter and installs the skeleton LoadingView2. It then wires the empty and error views with setOnClickListener. The empty-view tap reloads only when mAdapter.isEmpty(), so a tap cannot restart a refresh over rows already on screen. The error-view tap always calls loadApplies(true). The other screens use setOnClickListener, retryClickListener, click, onRetry, or dedicated listener interfaces. Because the entry points vary like this, I want every screen on HoldingHelp.create and a single clickListener property on the empty and error views.

In this fragment I assign View.OnClickListener lambdas to clickListener and keep the same bodies, including the isEmpty guard on the empty view. create presumably still yields a DefaultHoldingAdapter, because the cast depends on it. That needs a look, and so does whether View is already imported here. BanListFragment, PostDetailFragment, RecordListFragment and the other screens change alongside. A test should pin down two things. Tapping the empty view with rows present does not reload. Tapping either view with no rows calls loadApplies(true).